Our data-binding implementation classes compare variable and field ids against raw integers: 178 for the holder, 0 for whole-object notifications, and numbers such as 143, 208, 419, 370 and 69 for individual properties. These literals only hold while the generated BR id table keeps assigning the same values. If that table is renumbered, setVariable, notifyPropertyChanged and the onChange handlers quietly stop matching, and views stop rebinding. The bindings should follow the BR ids by name in every affected class.

Right now setVariable in ItemAirPassengerInfoTextFieldBindingImpl accepts the holder only when variableId equals 178. setHolder notifies with 178. onChangeHolder maps fieldId 0 to dirty bit 0x1, 143 to 0x2, 208 to 0x4 and 419 to 0x8. Those numbers are just the current positions of holder, _all, error, infoVisible and text in ru.velbetor.android.BR. Nothing ties them together. If BR gains or loses an entry the ids shift, the literals point at the wrong property, and nothing fails to compile. I'm replacing each literal with its BR constant: BR.holder, BR._all, BR.error, BR.infoVisible and BR.text.

The same pattern repeats in the other binding impls. ItemCitizenshipBindingImpl uses 370, which becomes selectedCitizenship. ItemChoiceBindingImpl uses 69, which becomes checked, and ItemChatInputBindingImpl uses 419, which becomes text. Several more use only holder and _all. All of them change in one pass so no class keeps a stale number.

Each id must map to the BR name that currently carries that number. That preserves today's behaviour exactly, with the same dirty bits and the same true/false returns. Comments that still say "178" or "field id 0" should probably be updated too. A test should check two things. First, setVariable(BR.holder, …) returns true and any other id returns false. Second, a holder notifying BR.error, BR.infoVisible or BR.text sets the matching dirty bit and schedules a rebind.